The admin screen tests share a helper class, and it now limits what the tests can cover. It can only store a sale paid in full and confirmed, so nothing can be set up with a partial amount, or with a payment that failed or is still pending. It cannot check which screen opened without also building that screen. It cannot tap a list row or button by its visible text, and it cannot run a direct database query from a test. Expected money values also have to be written out by hand. The new tests need all of these. The calls the current tests already make must keep working.

The helper's `sell` opens a current order and adds one unit of the product. It looks up the operation's payment method by id and adds a single transaction built by `GeneralUtils.createSuccessTransaction` for the cart total. Then it saves the order and clears it. So every stored order is fully paid and successful. Tests about partial payments, mixed methods or failed and pending transactions need more. They need to pick the amount and the `PaymentStatusTypeEnum` of that one transaction.

I plan to keep the existing three-argument `sell` and have it call a fuller overload with a null amount and `PAID`. Existing callers then behave exactly as before. The overload takes the amount as a String and parses it with `new BigDecimal`, so tests write values like "12.50" without double rounding. A null amount falls back to the cart total. I still build the transaction with `createSuccessTransaction`, so the other fields stay the same as in normal sales, and then I override only its status with `setStatus`. Writing a separate builder for failed transactions would repeat the field setup and could drift from what the app itself produces.

`next` currently waits for the next started activity, asserts its class name and builds it with `setup()`. Some tests only want to know which screen was asked for, or want to read the intent's extras, and building the screen could trigger work they don't want. So I split it. A new `started` does the waiting and the class check and returns the intent. `next` becomes `started` followed by the build. The behaviour of `next` is unchanged.

For taps, the helper already has `find`, which returns the visible view showing exactly some text. That view is usually a TextView inside a row, and the listener sits on an ancestor. `tap` waits until the text appears, then walks up parents until it reaches a view with click listeners, or one that is long-clickable for a long press. It performs the click and then idles the main looper, so that posted dialogs and navigation run before the test asserts. If no ancestor qualifies, the walk eventually casts a non-View parent and throws. That is a loud failure rather than a silent no-op, which is the right result for a test aiming at the wrong text. I add an overload that takes a root View as well as one that takes an Activity, so dialogs and other roots can be tapped the same way.

Room refuses queries on the main thread, and Robolectric tests run on it. The new `query` submits a Callable to a single-thread executor and waits for the result. Any exception is wrapped in an AssertionError so the test fails with the cause attached. Each call creates its own executor and never shuts it down. That is worth a later look if many queries pile up. `price` formats a decimal string with `FormatUtils.formatPrice`, so expected texts match the app's own money formatting and don't depend on hand-typed symbols or separators.

The tests should show four things. The old `sell` still stores a paid transaction for the full total. The overload stores the given amount and status. `started` fails when a different activity opens. `tap` with a long press reaches the long-click handler and not the click handler.